In LoginActivity, the input filter on the phone number field uses meaningless lambda parameter names (s, i1, i2, spanned, i3, i4). This makes the paste and autofill prefix-stripping logic hard to read and check. Rename them so the code and its comment clearly match InputFilter's filter signature.

The lambda assigned to inputFilter implements InputFilter's filter method. Its parameters are named s, i1, i2, spanned, i3 and i4, and the comment above it talks about "i2 - i1". The behaviour itself is fine. The inserted length is end minus start. A 12-character insert drops its first two characters, a 13-character insert drops its first three, and any other length returns null so the input is accepted unchanged. The trouble is that a reader has to remember the parameter order of filter to know which integer is which. That is exactly where an off-by-one or a mix-up between the source and dest ranges would hide.

I'm renaming the parameters to source, start, end, dest, dstart and dend, the names the framework documents, and updating the comment to say "end - start". I'm not touching the logic. The substring offsets and the 12 and 13 checks stay as they are, so behaviour is identical. Only this file changes. An existing test of the filter, if there is one, should still pass with 12- and 13-character pastes and with single keystrokes.